The coroutine support classes in app.coroutine refer to the coroutine runtime through cryptic single-letter packages. Examples are O.Lock, Z0.Continuation, b1.ContinuationImpl and i1.Dispatcher. They should use the real kotlin and kotlinx.coroutines types so the code is readable, type-checks against the actual library, and interoperates with ordinary Kotlin callers.

AwaitContinuation carries the caller's dispatcher and a lock across the suspension in suspendValue. Today it extends b1.ContinuationImpl and types those fields as i1.Dispatcher and O.Lock. These names are unclear and do not match what suspendValue actually needs. That code reads the dispatcher from the context via CoroutineDispatcher.Key, creates the lock with MutexKt.Mutex(true) and calls unlock(null) on it. So the fields should be CoroutineDispatcher and Mutex. Continuation and ContinuationImpl should come from kotlin.coroutines and kotlin.coroutines.jvm.internal, so that getContext() and the resume machinery are the standard ones.

The same import switch applies to the sibling continuations. Owner types like Action, Emitter, MethodCall and SuspendOwner become SuspendFunction or SuspendStep. FlowContinuation's scope becomes CoroutineScope. The field set and resumeState handling in AwaitContinuation stay unchanged. A test should run suspendValue on a deferred that suspends, then check that it resumes through the same continuation and returns the value. It should also check that the mutex is unlocked afterwards, both when the value arrives and when the deferred fails.